Several widget providers decide whether to show the location pin beside the city name by checking the region's `locationType` against a bare literal 2. The meaning of that value is unclear and could drift from one widget to another. The check should read as "this region was located" and stay consistent everywhere.

In `bindCityName`, the widget sets the city text and then puts `ic_location_white` as the end compound drawable only when `addedRegion.locationType == 2`. Every other value passes 0, which clears the drawable. The same literal comparison is repeated across the other widget providers. Some of them unbox `locationType` with `intValue()`, and comments there explain "type 2" in words. Nothing ties the number to its meaning, so a later change to the type codes would have to find every copy by hand.

I want one named value on `AddedRegion`, `TYPE_LOCATED`, that every widget compares against. It keeps the same value of 2, so behavior does not change. The pin still appears only for located regions and is cleared otherwise. I could define a local constant in each widget, but that keeps the duplication the change is meant to remove. The constant belongs with the model that owns `locationType`. The same sweep is a good moment to use `Build.VERSION_CODES.S` in place of the literal 31 in the other providers. A test should pin down that a located region shows the drawable and any other type shows none.